The contact form's steps report their page views through a tracker entry point, `trackEvent$default`, that AnalyticsTracker does not provide. Those steps probably fail to resolve it, so their page views go unrecorded. They should be tracked exactly like every other page, with the same default-argument handling.

AnalyticsTracker's companion already exposes `trackPageView$default`, a static that takes the tracker, page, name, chapter1, errorDetail and a default-argument mask, and hands them straight to trackPageWithDefaults. The contact form steps, probably ContactFormStep1Fragment and its siblings, call the same operation under the name `trackEvent$default` with that same parameter list. Nothing answers to that name, which is the gap. I could rewrite every contact-form call site to use `trackPageView$default`. But those calls are spread over several steps that still need a look. A second `@JvmStatic` alias with an identical signature, delegating to the same trackPageWithDefaults, fixes all of them at once. It also keeps a single implementation, so the mask semantics cannot drift between the two names.

The name is easy to mistake for trackAvEvent's wrapper. That one is trackEventWithDefaults, with a different signature and a mask meaning of its own, so the alias must route to trackPageWithDefaults and not to it. Null page, name, chapter1 or errorDetail must pass through untouched. A test should show that calling the alias and calling `trackPageView$default` with the same arguments and mask record the same page view.